The navigation interface that hands out routers is called Destination2. That name says nothing about what it does, which is to create a Router for a Context. It should get a name that describes that role, and every DI module, factory and implementer should use the new name, so the binding reads clearly wherever it is injected.

Destination2 is a Parcelable interface whose one visible method is createRouter(Context). NamedDestination implements it. TripInfoModule.provideTripDetailsStore returns one built from the name "trip_details", and this factory exposes that result as a Factory<Destination2>, wrapping it in Preconditions.checkNotNull. NavigatorFactory in mytrips does the same for MyTripsModule. RepeatTripActivityModule takes one and calls createRouter(activity). The "2" suffix is unclear and hides this role, so I am renaming the type to RouterProvider. I am not introducing a new abstraction, because the interface already has the right shape.

The change is purely a type rename, so behaviour stays the same. This factory's get() and provideTripService() keep delegating to provideTripDetailsStore with the same null message. I update the generic parameter, the return types, the imports and the javadoc mentions in every module and factory. The remaining files that reference Destination2 probably need the same edit. A compile, plus a check that the repeat-trip handler still receives a router, should be enough verification.